The game timer task inside the question screen is named with a misspelling, "Asyn" where "Async" is meant. That makes the class harder to search for and looks sloppy next to the other AsyncTask classes. It should be spelled correctly, with the timer behaving exactly as it does today.

QuestionActivity declares an inner class GameTimerAsynTask that extends AsyncTask<String, Integer, Boolean>. It keeps a parent reference and an exit flag. The activity holds it in the gameTimerTask field. When forceKill is false, the activity builds a new instance, calls setParent(this) and then execute(). The only thing wrong is the misspelled name. It is part of a wider naming cleanup that also fixes isLineToLong and replaces vague names like b and str.

I'll rename the class to GameTimerAsyncTask everywhere: the field type, the constructor call, and the class declaration. The class body, including the parent field, setParent and the exit flag, stays the same. Nothing about the timer's behaviour should change. It is an inner class, so other classes probably don't refer to it, but I'll search the project for any leftover GameTimerAsynTask references to be sure. The test is a clean compile, plus checking that the question timer still starts and runs as before.